In the refund detail screens, the three progress-step indicators are held in fields named tvView, tvView1 and tvView2. The names say nothing about what the views are. Worse, the numeric suffix is off by one compared with the step each field stands for, so tvView1 is step two. Anyone reading the status logic has to keep translating in their head, and it is easy to colour the wrong step. The fields should be named so that each one plainly says which step of the refund timeline it is. The screen must behave exactly as before.

Today RefundDetailActivity keeps three TextViews for the refund timeline: tvView, tvView1 and tvView2. Each gets either refund_notice_icon or refund_notice_icon_s as its background, depending on how far the refund has progressed. tvView follows whether a buyer request exists and whether it has images. tvView1 follows seller replies: whether they exist, whether they carry a comment or refusal reason, whether the status is "300" or "400", and whether they carry images. tvView2 follows the final outcome: status "300" or a non-null dealResult. The logic is fine. The problem is that the names are generic and skewed by one, so "tvView1" reads like the first step when it is the second. In the seller-reply branch there are several competing writes to tvView1, and reasoning about which one wins is harder than it needs to be.

I plan to rename the fields to tvStep1, tvStep2 and tvStep3, matching the step numbering a reader sees on screen. RefundDetailUnLearnActivity uses the same three fields in the same roles, including a setText("2") on the second indicator, which confirms the step meaning. I'll rename there too so the two activities stay consistent.

I'm deliberately leaving the layout IDs alone: R.id.tvView, R.id.tvView1 and R.id.tvView2 stay as they are, and only the Java field names change. Renaming the IDs would also mean editing the layout XML, and possibly other layouts that reuse those IDs. That widens the change and risks breaking a lookup I don't catch. The binding in findViewById is the one place where old and new names meet. There I need to be careful that tvStep1 binds R.id.tvView, tvStep2 binds R.id.tvView1 and tvStep3 binds R.id.tvView2, so the shift by one is absorbed exactly once and not carried into the logic. Renaming the IDs later can be a separate cleanup if anyone wants it.

This has to be a pure mechanical rename. Every setBackgroundResource, setVisibility and setText call has to keep both its order and its condition. That matters because later writes override earlier ones. For example, tvStep2 can be set to refund_notice_icon_s when the seller left neither comment nor refusal reason, then forced back to refund_notice_icon when the status is "300" or "400", and again when seller images exist. tvStep1 likewise gets refund_notice_icon if buyer images exist, even after the empty-request branch set the _s variant. I won't touch any of that, even where it looks questionable, because changing behaviour here would hide a real fix inside a naming change.

Before finishing I should search the project for any remaining references to the old field names, in case a helper or an inner class elsewhere in these activities uses them. The compiler will flag any I miss, since the fields are private. I also need to check that no reflection or view-binding code depends on the field names, though that is probably not the case.

For verification there's no new behaviour to pin down. What a test or manual check should confirm is that the indicator backgrounds are unchanged across the main states: no buyer request; seller reply with and without comment or reason; status "300" or "400"; a dealResult present; and image lists present or absent. In each state, step one, two and three should still map to the same on-screen views as before.